The trade progress screen's generated binding still calls the old visibility binding adapter to show or hide the popup button and the zero-trade container. The visibility helper now lives in a shared binding-adapter location. This binding should use it too, so there is one visibility path and the old adapter can be retired without breaking this screen.

Right now TradeProgressBinding imports app.view.VisibilityBindingAdapter. Inside the branch guarded by dirtyFlags & 7L, it calls that adapter's setVisible for popupButton using selfInduce and for zeroTradeContainer using zeroTrade. The setVisible helper is now a Kotlin top-level function in app.binding.adapter, and from Java it is reached through the ViewExtensionKt facade class. So the fix is to switch the import and point both calls at ViewExtensionKt.setVisible. Nothing else in the branch changes: the RecyclerBindingAdapter.setItems calls for progressList and bannerList stay as they are, and only the banner rows get tradeModel as an extra argument.

I am going with a direct call rather than a thin forwarding shim in the old class, so the legacy adapter really can go. I still need to check that the Kotlin function takes a View and a boolean in that order and has the same show/hide semantics, including whether "hidden" means GONE or INVISIBLE. I also need to check the layout XML attribute wiring and find any other bindings still importing the old class. A test should confirm both views toggle correctly for true and for false.